On the new-show tab, detaching and re-attaching the show fragment (for example when it is swapped out and brought back) recreates its view, and the view pager's tab strip then loses its four titles. The titles should be rebuilt reliably whenever the fragment's view is recreated, so the tabs stay labelled.

The test launches TabActivity, clicks tab_newshow and takes the third fragment from the support fragment manager. Then it reads show_viewpager and walks down the children of show_indicator to reach the strip that holds the tab titles. So far it only checks the first view the fragment builds. The fragment code lives elsewhere, and I still need to look at it. My guess is that the titles or the indicator wiring are set up once, in a place that only runs on first creation, or that they hang on to state from the old view. After a detach/attach the view is inflated again, but the strip probably comes back empty or wrong.

I'll move the pager adapter and indicator setup so they run every time the view is created, and bind them to the new view instead of cached fields. In the test, just before the existing lookups, I'll detach the fragment and attach it again with commitNow, each in its own transaction, so the view is rebuilt synchronously. That way the existing title assertions run against the recreated view and confirm all four titles are still there.